The sign-in page and the record tab have no test coverage today, so regressions in what they show or how they switch go unnoticed. After sessions are reported today, the sign-in page should show a streak and total of one day, a Monday-to-Sunday week strip with today labelled and checked, and a month calendar that marks today's cell instead of printing its number. The record tab's data/calendar switcher should move pages and recolour its two labels. Broadcasting event 900023 should send both the outer pages and the inner period tabs back to the first page.

The records test file already reports sessions, builds pages under Robolectric and waits on asynchronous loads with `until`. It also has a recording `Drawing` canvas that captures the text and lines a custom view draws. That covers the history pages, but not `SignActivity` or the tab switching inside `HistoryFragment`. My plan is to extend this file rather than start a new one, so I can reuse `reportThree`, `show`, `list`, `text` and the canvas.

For the sign page I build `SignActivity` with `Robolectric.buildActivity(...).setup()` and wait until the week list under `R.id.list` has seven children. After one day of reports, `lastDay` and `sumDay` should both read "1". Each week cell is checked against `LocalDate.now().getDayOfWeek()`, whose ISO numbering runs Monday as 1 to Sunday as 7, so it lines up with a Monday-first strip. Today's cell reads "今天" and shows `selectIcon`. Every other cell reads "周" plus its character from "一二三四五六日" and shows `noSelectIcon`. I assert both icons for every cell so that a day wrongly checked, or a day with neither icon, fails the test.

The month grid is the harder part. It is the second child of `dateView` and draws the number of every day except today, where it draws a mark bitmap. The recording canvas ignores bitmaps, so I override the `drawBitmap` overload that takes a source and a destination `Rect` and keep the destination. That overload is probably the one the view uses. If it calls a different one, the bitmap list stays empty and the test says so plainly. The checks are: the drawn texts number the month's actual maximum minus one, today's number is absent, and exactly one bitmap is drawn. To locate the mark, I take the grid as Sunday-first, so the index is the first day's `DAY_OF_WEEK` minus `Calendar.SUNDAY` plus today minus one. Column is index mod 7 and row is index div 7, with the cell size taken as width / 7 in both directions. Square cells are my assumption about how the view lays out, so the row check is the one to watch. I compare the mark's centre rather than its edges so padding inside a cell does not matter.

For the record tab, I fetch `AppConfig` through `BusHttp.config().getAppConfig` and await it before showing `HistoryFragment`. The fragment probably reads that config when it builds its pages, and loading it first keeps the test from racing the fetch. The inner `tabLayout` appears later, probably in a child page, so I wait for it. Then I find the period `ViewPager2` by searching the tab layout's parent, because the outer pager shares the `viewPager` id and a search from the root would return the outer one. I select period tab 2 first so the later reset to 0 is actually observable.

Clicking `bigTab2` should move the outer pager to item 1. It should also make that label 0xFFFFFFFF and the data label 0xFF999999. Firing `DataChangeManager.get().change(900023, "")` should then put the outer pager back on item 0 and swap the colours. It should also return the period pager and the selected tab to 0. I assert all of this immediately after each call, which assumes the listeners run synchronously on the main looper. If they post work instead, the assertions need to move inside `until`.

No production code changes for this. The only imports added to the test file are those for `Rect`, `ViewPager2`, `TabLayout`, `SignActivity`, `AppConfig`, `BusHttp` and `DataChangeManager`.